Booking a not-yet-on-sale product from the spec chooser on the product detail page still goes through the old deposit-reminder request. A logged-in user who taps the chooser's action button should have a booking recorded under their user id for that product. They should then see a "预约成功" confirmation. A second tap should not book again; it should remind them with "您已经预约过此商品，开抢前5分钟将提醒您". Duplicate bookings and unclear feedback confuse users and pollute booking records.

Today the detail view model's addDepositRemind sends a deposit reminder for the ppid and pushes the response's message, or the failure, into remindLiveData for the page to show. That is not the appointment flow the backend expects. Nothing on the page remembers that the user already booked, so another tap simply books again. I am replacing it with a shared request, AppointmentRequest.submitAppointment. It posts ppid, type 1, a remark and the logged-in user's id from BaseInfo. I am dropping addDepositRemind, remindLiveData and the message field of DepositRemindBean rather than keeping two booking paths. The no-cache detail entity gains productLabelBookingMsg, productBookingMsg and skuBookingMsg, so the wording can probably come from the server instead of being hard-coded. The confirmation goes through a new CommonDialog.showConfirmDialog, which returns null when the activity is finishing or destroyed, so a late answer cannot crash the page.

The chooser's action button and the page's booked state still need wiring in files I am touching alongside this one. After a successful booking, the booked state probably has to be refreshed so the next tap knows about it. The test logs in as user 10001, opens product 205, opens the chooser through "已选：" and taps deal. It checks that the alert titled "预约成功" appears and that the last entry in the test server's productReminds carries userId 10001 and ppid 205. It then dismisses the alert, waits for the chooser, and taps deal again. There it expects the "already booked" message and exactly one booking on the server. That pins down both the request contents and the no-duplicate rule.